The chat input bar's text-field transformation code uses declared types that do not match what it actually builds. The length-limiter variable and the cast of the remembered value should use the right types, so the input filter compiles and behaves correctly under the current type hierarchy.

When the transform is missing or stale, the composition block builds a SpanRangeModifier and a limiter, and wraps them in a CombinedTransformation that it remembers. The limiter is a Utf8Sizer when maxLength is set, otherwise a TimeoutSettingsApplier using 2000 and onLimitReached. The variable holding that limiter is typed LengthLimiter, and the remembered value is later cast to TextInputFilter. Both seem out of step with the types involved. The two branches of the conditional probably share LengthLimitRule as their common supertype, which is likely what CombinedTransformation's constructor expects. The remembered object is always a CombinedTransformation, so casting to exactly that type is the accurate choice.

I prefer precise types over a looser common interface, because the value is only ever created here. Only this file changes, but I still need to check that Utf8Sizer and TimeoutSettingsApplier implement LengthLimitRule. I also need to confirm that later uses of inputFilter work with CombinedTransformation. A test should check that the remembered transformation survives recomposition with and without maxLength.